The Hilt view model modules contribute their bindings with plain, unqualified @IntoSet and @IntoMap/@StringKey, so the entries don't land in Hilt's own view model key set and map. Hilt can't look up ChangePasswordViewModel and the other view models, so their creation breaks.

Right now ChangePasswordViewModel_HiltModules has two contributions. The provide() method in the key module returns the class-name string with @Provides @IntoSet. The BindsModule maps ChangePasswordViewModel to ViewModel with @Binds @IntoMap @StringKey using that same string. Neither carries a qualifier, so they probably merge into the component's generic Set<String> and Map<String, ViewModel> rather than the qualified multibindings Hilt's view model factory reads. The fix is to add HiltViewModelMap.KeySet to the set contribution and HiltViewModelMap to the map contribution, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm not renaming keys or restructuring the modules. Only the qualifiers are missing, and the existing comment already requires the key string and the @StringKey to match exactly. Both qualifiers must go on together; qualifying only one side would leave the key and the map entry disagreeing. The same edit applies to every other *_HiltModules class (Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset). I also still need to check for any code that injects the unqualified Set<String> or Map<String, ViewModel> and would lose entries. A test should obtain ChangePasswordViewModel through the Hilt factory and confirm its key shows up in the qualified key set.